Several UI tests in the Mine area call performClick directly on views found by id. That click works even when the view is hidden, has zero size or is covered, so a layout regression that hides a button from real users would still pass. Wherever a test clicks on or drives a control, it should first confirm that a user could actually see it. The Mine tab also has a pull-to-refresh, and no test checks that a real downward drag starts a refresh. That gesture should be covered, going through the same visibility check as the clicks.

The tests in MineJobsTest find views by id and call performClick on them: tv_submit on the feedback page, tvRenewalOrder on the orders page, rl_is_float_open on the permissions page, ll_private on the about page. The notification test does the same with iv_back. performClick runs the click listener no matter how the view is laid out. A view that is GONE, has no size, or is covered still reports the click, so these tests show that the listener is wired up but not that a user can reach the control.

I want each of these clicks to go through the project's shown helper, from com.melnetec.superclean.Shown. Judging by how it is used, it takes a view, checks that it is displayed, and returns the same view with its type kept. That lets me write shown(x).performClick() and also assign its result straight to a SwipeRefreshLayout. I could write the visibility checks inline, but one static import keeps each call site to a single word and applies the same rule everywhere. The notification test needs the same import so its back button is checked too. I am wrapping the first click of each flow. The second click on the about page, ll_user, stays as it is for now, since the ButterKnife frame wait sits between the two clicks.

The Mine card tests go through vipCard, which opens MainActivity, waits for the membership line and then discards the activity. To test pull-to-refresh on that same screen without a second setup, vipCard should return the MainActivity it opened. The earlier callers can ignore the result, and the last case, the permanent-membership one, keeps it and uses it.

For the refresh I want a real gesture, not setRefreshing(true) or a direct call to the listener. setRefreshing only sets the spinner state, so it would prove nothing about the drag. I take setSRL through shown, then dispatch an ACTION_DOWN at (300, 100), a series of ACTION_MOVE events from y 120 to 1000 in steps of 20, and an ACTION_UP at 1000. All events share the down time, and each event time moves forward with y. After that, isRefreshing must be true.

Some edge cases matter here. The first move is only 20 pixels below the down point, and the drag continues over a long distance in small steps. That should get past the touch slop and well past the distance SwipeRefreshLayout needs before it triggers, at any density Robolectric uses. SwipeRefreshLayout only takes over the drag when its child cannot scroll up, which holds for a freshly opened tab sitting at the top. Sending the events to the layout itself, not the activity window, avoids depending on where the layout sits on screen. The events are never recycled, which is fine in a short test.

The assertion is simply that the drag starts a refresh, checked with isRefreshing. I am not asserting what the refresh then fetches or when the spinner stops, because that depends on server timing and would make the test flaky. The visibility checks on the clicks also fail loudly if a layout change hides any of those controls, which is the regression these tests should now catch.